The error listener for the fund details request keeps its FundDetailsFragment in a field called `plan` and names its VolleyError `response`. Both names mislead anyone reading or debugging the error path. They should say what they hold: the fragment and the error. Behavior must not change.

DismissErrorListener holds a FundDetailsFragment in a public final field named `plan`. In onErrorResponse it always dismisses the progress dialog first. If the fragment is not added, it returns there. Otherwise it passes the VolleyError, together with the fragment's userSession and activity and an empty string, to MintUtils.handleErrorResponse. That error parameter is called `response`, which suggests a successful network response rather than a failure. I am renaming the field, the constructor parameter and the class comment to `fragment`, and the callback parameter to `error`. The logic stays exactly the same. The dismiss still comes before the isAdded check, so the dialog closes even when the fragment has been detached.

The alternative is to leave `plan` in place and only add comments. That would keep the confusion wherever the field is read, so a real rename is better. Because the field is public, I also need to search for outside references to `plan` and update them. AuthenticatedRequest uses the same naming, so I am renaming its field, constructor parameter and header comment together for consistency. A test should pin two things down. The dialog is dismissed whether or not isAdded is true. MintUtils.handleErrorResponse is called only when the fragment is added, with the fragment's session and activity.